Fragment code does its null checks through calls like O7.c_2.k and O7.c_2.j, whose names say nothing about what they check, and the argument order makes it hard to tell the label from the value. These checks should read as plain parameter and expression null checks, using the same helper in every fragment, so the view-creation code is easier to follow.

In BaseInflatingFragment.E, the inflater is checked with O7.c_2.k("inflater", layoutInflater). The view returned by inflate(2131492918, viewGroup, false) is then checked with O7.c_2.j("inflate(...)", view). What k and j do is unclear from their names, and each call puts the label before the value. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and say in their names what they do. I will use those and import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same: the label strings "inflater" and "inflate(...)" do not change, and rootView is still set before the view is returned. I am assuming c_2.k and c_2.j are exact equivalents of these Intrinsics calls, and I still need to confirm that. The same swap goes into the other fragments' E and P methods, and areEqual takes the place of c_2.b. A test should check that passing a null inflater throws, and that rootView is set to the inflated view.